After a balance payment, SCPaybyActivity and the other payment screens read and update the cached user through MyApplication.getUser_2(). They should use the same current-user accessor as everywhere else. Otherwise the refreshed balances may be written to a user object that the rest of the app does not see.

When the payment handler in SCPaybyActivity gets a non-null BusinessMode, it copies getMoneyAccount and getMoneyGrand into MyApplication.getUser_2(), persists that object through userSV.update, and shows getTxtInfo in fk_msg. Callers across the project (TdocView, YCSPPaybyActivity, FreeConsuPopup, PayPopup, XiaoMiPayPopup, ALiPayPopup, and the login and upload checks in MyHTTPServer) all still go through getUser_2. The aim is for every one of them to use getUser. Whether getUser_2 differs from getUser in any real way, and whether it should be retired, still needs a look in MyApplication.

In this file I keep the logic identical and only swap the accessor in the three calls, so the set, set, update order is unchanged. The null-mode path still skips the balance update. The other call sites need the same swap, and that includes the null checks in MyHTTPServer that gate login retries and uploads. A test should pay with a known BusinessMode, then check that getUser() and the user stored by userSV both carry the new account and grand values.